The order list screen has two display problems. Order-update messages reload the list from the local database even when the screen shows a tab other than unfinished orders. Also, once an error view has appeared, a later successful load leaves the error visible and the list hidden. Both should show the correct content.

The handler in OrderListActivity reacts to every MSG_ORDER_UPDATE by calling getDataFromDb(), whatever orderTag the screen was opened with. Those updates probably concern unfinished orders, so on any other tab the local reload can replace that tab's list with the wrong data. I'll gate the reload on orderTag being "order_unfinished". Writing the string equals with the literal first keeps it from throwing when orderTag is null. The handler then ignores the message on other tabs, which matches the intent. Removing the handler registration per tab would be a bigger change than needed.

The second problem is in the result branch. When there is an error, resultErrorView(errorStr) presumably hides mListView and shows mLayoutResultError. The success branch only calls mAdapter.setData(orderList), so after one failure a later success stays hidden behind the error layout. I'll make the success branch set mListView to VISIBLE and mLayoutResultError to GONE itself before setting the data.

A test should check two things. First, on a non-unfinished tab an update message does not reload. Second, a failure followed by a success leaves the list visible and the error layout hidden.